The icon slots in the image bank have names that do not match what they hold or how they are drawn. The watermark is called the "empty" icon. The bottom bar's tile, left end and right end are called "frame", "bg" and "bar". The cursor and drop-target markers are called "title" and "footer", and the card-back and flip-frame arrays are called "card" and "number" icons. Anyone reading the layout or paint code has to trace image ids to learn what is drawn. The slots should be named for their role, with no change to slot numbers, image ids or rendering.

The static initializer in ImageBank gives out slot numbers in assignment order. Slots 0..3 go to four single icons, 4..7 to one array, 8..11 to a second, 12..16 to a five-element array, 17..20 to a four-element array, and 21..24 to four more singles, for totalImages of 25. The level-switching code then maps each slot to an image id that depends on the level. The mechanism is sound. Only the names mislead. Reading the callers shows what each slot really is. emptyIcon is drawn centred horizontally at three quarters of the free height behind everything, so it is a watermark. frameIcon is repeated between two end pieces along the bottom bar, so it is the bar tile. bgIcon is drawn at x 0 and barIcon at screenWidth minus its own width, so those are the left and right ends. titleIcon is drawn at cursorX/cursorY, and footerIcon is drawn at targetX/targetY when targetPile is not -1.

The other names follow from how GameBase uses them. buttonIcon is the image for the pile-limit case that uses reversePileIndex, which is probably the foundations. menuIcon is used for the other pile kinds, probably as an empty-pile placeholder. cardIcons is the array handed to layoutPileCards, which points to card backs. numberIcons holds four consecutive ids in levels 0, 1 and 3, and I read those as flip-animation frames. cornerIcons and suitIcons take paired ids such as 55/56 and 57/58. I am naming them faceIcons and dimmedFaceIcons, but I should check their use sites to confirm the dimmed reading before I settle on it.

I am renaming rather than adding explanatory comments. The names are referenced in SolitaireGame2, GameBase, MoveSolver, SpiderBoard and the deal code, and a comment at the declaration does not help someone reading a drawImage call three files away. I also won't keep the old names as aliases. Two names for one slot is exactly the confusion I am trying to remove, and every caller lives in this project, so they can all move together.

The main constraint is that the slot numbers must not move. Assignment order stays exactly as it is: the four singles, then the arrays in the same order and with the same lengths (4, 4, 5, 4), then the last four singles. That means watermarkIcon, barTileIcon, barRightIcon and barLeftIcon take 0..3 in the order emptyIcon, frameIcon, barIcon and bgIcon had them. foundationIcon, emptyPileIcon, cursorIcon and targetIcon take 21..24. The image-id mapping for each level must stay identical too. That includes the quirks: level 3 sets no dimmed faces and points every back at 45, and only four of the five back slots ever receive an id. I also update the slot-layout comment to use the new names, so it still describes the same ranges.

Beyond this file, every reference has to switch over. The hint-height calculation and the bottom-bar drawing in SolitaireGame2 change, and so do the watermark paint, the cursor and target draws, and the selectPile cases in GameBase. The controls-height and pack-height lookups in MoveSolver and SpiderBoard, and the hint height in the deal code, all read the right bar end's height and need the new name as well. A full compile is the real check, because any missed reference to a removed field fails to build.

For tests, I would pin down that totalImages is still 25 and that each renamed field has the same index as the field it replaces. For example, watermarkIcon is 0, barLeftIcon is 3, backIcons[0] is 12, flipIcons[3] is 20 and targetIcon is 24. A per-level check that each slot resolves to the same image id as before would catch any mapping that was mistyped during the rename.